Several default-value kinds in DefaultValueFactory build their fresh snapshot state through androidx.compose.runtime.m.f, whose name says nothing about what it returns. The same call appears in other state holders as well. I want these sites to use the named Compose state factory so readers can see they get a new mutable state. The initial values must stay the same: empty strings and false.

Right now kinds 19 and 20 each return m.f(""), and kinds 21, 22 and 25 each return m.f(Boolean.FALSE). Every call yields a new state object. The surrounding kinds return a ShapeSet, SharedDefaults.value, an IntFlagValue or UnitValue.INSTANCE. The name m.f is unclear, and that is the whole problem. I'm replacing each of these calls with SnapshotStateKt.mutableStateOf$default, passing the same initial value, null for the policy and mask 2 so the default policy applies. That makes the intent readable and should leave behaviour unchanged. The file also uses ShapeTokens in case 18, so I'm adding its import from androidx.compose.material3.tokens.

The same replacement is needed in every other holder that calls m.f: ObservableFlag, EmojiReadyHolder, TransitionState, TransitionState2, DefaultValueProvider, the danmu scroll composable and DateRangePickerUi. Where a field or cast uses MutableStateHolder, I'm switching it to androidx.compose.runtime.MutableState, since that is the type the named factory returns. Some readers unbox the value, ObservableFlag.isVisible for example, so the initial values have to remain non-null Booleans. A test should check four things for this factory: kinds 19 and 20 give a state holding "", kinds 21, 22 and 25 give false, two calls for the same kind return distinct objects, and unknown kinds still return UnitValue.INSTANCE.